The shared helpers class no longer builds against the rest of the app. The player screen asks it for the catalogue database under a name it does not offer. Content-type decoding, the diacritics pattern and the parental-rules lookup have moved elsewhere or now expect different argument types, so the old references break. The player screen also calls the version notice in the warnings panel by an English name the panel lacks. The goal is for everything to compile again with unchanged behaviour: same database singleton, same intent defaults, same search normalisation and same adult-filter SQL.

Right now SharedHelpers hands out the catalogue database through getInstance and an existing alias. The player screen expects a third entry point made for activities, so I'll add a thin method that just delegates to getInstance. A separate path is not worth it, because CatalogDatabase.instance must stay the single shared object no matter which name the caller uses. AvisosPanel has the same kind of gap: the player screen calls showVersion, so that gets a one-line wrapper around mostrarVersion rather than renaming mostrarVersion and breaking its current callers.

The rest are references that stopped resolving. When reading an intent, the helper decodes the "tipo" extra through ContentTypeCodes.fromCode, and that lookup now lives on ContentType itself. stripDiacritics uses CatalogDatabase.diacriticsPattern, which now sits on GenreNormalizer as diacriticPattern. buildAdultFilterClause passes a ContentType to PinStore.getRules, which now takes a Category. I map between the two enums by constant name with Category.valueOf(referenceTime.name()). That keeps the helper's signature the same for its callers. I still need to confirm that every ContentType constant has a Category with the same name, because a missing one would throw IllegalArgumentException at runtime instead of failing the build. The parameter name referenceTime is unclear for what is really a content type, but I'm leaving it alone to keep this change small.

While I'm here I'll drop two unused locals: the read of PinStore.INSTANCE in buildAdultFilterClause and the read of DetalleActivity.defaultPosition in openDetail. Neither value is used. Still, touching a static field can trigger class initialisation, so I should check that nothing relies on those classes being initialised at that moment. isLockedFor and getRules are called on PinStore statically anyway, so that side is probably fine.

Tests should pin down several things. forActivity must return the same instance as getInstance. An intent with no "tipo" must still decode through code 1, with id -1 and empty strings for absent extras. stripDiacritics must still remove accents and lowercase using Locale.ROOT, whatever the device locale. buildAdultFilterClause must return an empty string when the profile is not locked, and with alias "s" it must still produce column references like "s.adulto = 1". It also needs one test per ContentType to show that the conversion to Category never throws.